In TTAdPlayer, the loadVideoAd method takes its orientation argument under the cryptic name "or". The name says nothing about what the value means, and its doc comment has to echo it. It should read clearly as the orientation, with no change in behaviour, so the ad-loading code is easier to follow and maintain.

Today loadVideoAd(String id, int or) builds an AdSlot and forwards the second parameter straight into setOrientation. The Javadoc says loadVideo and every reload pass 1. The name "or" is a bare abbreviation that looks like a keyword or typo, so a reader has to trace it to setOrientation to learn what it is. Renaming it to orientation fixes that. Because it is a private method parameter, the rename cannot affect callers, and no call site needs touching. The comment must use the new name too, or it will refer to something that no longer exists.

Other options, like turning the int into an enum or a named constant for the value 1, would change the signature and every reload path. That goes beyond a readability pass, so I keep the int. The same clarity sweep over terse locals such as qd, s and screenH_ elsewhere fits alongside this. No test is needed beyond confirming the build still compiles and the orientation value still reaches setOrientation unchanged.